On the year overview, the header shows "Zurück" as a visible subtitle line under "Jahr …". That word belongs to the back button as its accessible label, not to on-screen text. The year header should show only its title, with the back button still labelled "Zurück".

The topBar adapter is the name the year screen uses for ScreenHeader. It forwards its third parameter as the subtitle. The year screen probably passes the back button's label third, so "Zurück" ends up rendered as visible text. I'd rather fix this in the adapter than change ScreenHeader's signature, because TopBar and the onboarding adapter share that header and genuinely use the subtitle slot. I'll rename topBar's third parameter to backLabel and always hand ScreenHeader a null subtitle. The label itself isn't forwarded. I expect ScreenHeader already gives its back button its own "Zurück" description, but I still need to confirm that.

Any caller that passes subtitle by name to topBar will stop compiling, so I need to check all call sites. A year screen that really wanted a subtitle would also lose it. The test should check that on the year overview "Zurück" is not among the visible texts but is among the content descriptions. The existing year navigation checks should stay as they are.